On the map screen, the "Mock Location Required" warning is only an empty dialog title. It offers no way to open the developer options, view the tutorial or dismiss it. The map also has no zoom controls. When mock locations are off, the user should see the full warning, with Open Developer Settings, View Tutorial (which opens the tutorial and its interstitial) and Dismiss. Each choice should close the warning. Pressing Start Spoofing should bring the warning back instead of starting the service. The map should have working Zoom in and Zoom out buttons.

Today the warning composable `e` in f_2 passes null as the alert dialog's text slot. So the dialog renders its title and nothing else. The map's control slot in HomeScreenContent is a lambda that returns unit, so there are no zoom buttons. MapViewModelActions still has an `else` branch that launches `startSpoofingService`, and TutorialLauncher's start path hands kind 5 of it to `onStart`. That path fires the service directly and ignores the mock-location and skip-ads state the launcher already holds.

For the dialog, I fill the text slot with MockLocationPromptLambda kind 0, giving it onDismiss, onOpenSettings, onTutorial and a Context read from the composition. The Context is needed because the tutorial button starts TutorialActivity itself before calling onTutorial. I also run a DialogComposedEffect as a composed side effect keyed on unit; I still need to confirm what kind 2 of it does. For the controls, I pass MockLocationPromptLambda kind 2 with the coroutine scope, viewModel, mapState and sessionState, so the buttons can drive the map. For the start, I replace the kind-5 action with DialogActionTask, giving it the viewModel, mockLocationState and skipAdsFlag. With that in place, MapViewModelActions no longer needs a start branch. Its `else` becomes the stop path and the doc comment drops the note about 5. Reusing MapViewModelActions for the start would be simpler, but it has no access to the mock-location flag, so it could not refuse to start.

The edge cases are in the warning flow. Dismiss, Open Developer Settings and View Tutorial should each leave the dialog closed. Start Spoofing with mock locations still off must show the warning again and must not start any service. The tutorial button should produce two things in order: the TutorialActivity launch, then the tutorial's interstitial through AdMobManager.

For tests, I add a case that sets the mock-location app op to MODE_ERRORED and opens the map without developer mode. It checks:
- the dialog lines (title, both buttons, the Dismiss text button) are present, and Dismiss hides them;
- Start Spoofing brings the warning back with no started service;
- Open Developer Settings fires ACTION_APPLICATION_DEVELOPMENT_SETTINGS and closes the dialog;
- View Tutorial starts TutorialActivity and logs `showInterstitialAd(tutorial)`.

In the existing map test, I press Zoom in and then Zoom out. After each press I let osmdroid's animation settle, then assert the zoom level moves from 15 to 16 and back to 15 within a small tolerance.